The generated FFI converters for the wcpay bindings check their parameters for null through a helper class, ArgChecks, in a package named k4. That helper is not the standard Kotlin runtime check. The converters should use the ordinary Kotlin runtime null-parameter check, with parameter names passed the way that API expects. This keeps them consistent and lets them build against the standard library alone.

Right now every read, write and allocationSize_I7RO_PI in FfiConverterTypeSdkConfig opens with ArgChecks.checkParam, which takes the parameter name first and the value second. It is imported from k4. I'm not sure what that package is. The sibling converters (PaymentStatus, PaymentInfo, PaymentOption, PayJsonError, SolanaDeriveKeypairFromMnemonicError) follow the same pattern. So this is a mechanical swap across the whole set, not a fix to one file. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin compiler itself emits for non-null parameters. The import changes and the argument order flips: the value now comes first and the name string second. The name strings stay as "buf" and "value".

I'd rather not keep a project-local wrapper, because that wrapper is an extra dependency whose behaviour I'd have to keep in line with Kotlin's. Using Intrinsics ties these Java converters to the exception type and message shape that Kotlin callers already get. Nothing else in the converters changes. The field order of SdkConfig must stay the same across read, write and allocation size: baseUrl first, with projectId and the last three fields optional. The remaining unshown converters probably need the same edit, and k4.ArgChecks should only be dropped once nothing imports it. A test should pass null for buf or value and assert a NullPointerException whose message names that parameter. It should also round-trip an SdkConfig so the encoding is confirmed unchanged.